The day-tab month page and the month tab draw the same calendar day cell: solar and lunar day, dimmed days from other months, an event dot, and a highlighted selected day. They are two separate copies today, so any fix or visual tweak to one can silently miss the other. I want one shared cell rendering. The only difference kept is which selected date each page highlights.

CalendarContentAdapter binds each DateCalendar cell. It sets the solar text and the lunar text from DateUtils.getDayLunar, sets alpha to 1f or 0.35f depending on isInShownMonth, and shows viewEvent when isHasEvent is true. It applies bg_select_calendar when the date matches DateUtils.daySelect, monthSelect and yearSelect. The day-tab's month adapter repeats all of this, including its own ViewHolder and layout inflation. Its only real differences are that it compares against daySelectCalendar, monthSelectCalendar and yearSelectCalendar, and that its listener is set later through setPositionListener. I will pull the selection test into a protected isSelect(DateCalendar) hook and make positionListener protected. The month adapter can then extend the base, pass null to the constructor, set the field in setPositionListener, and override only isSelect. This is simpler than adding a flag or passing the date fields in, because the comparison itself is the only thing that varies.

One edge case: the base click handler calls positionListener.position(position) with no null check, while the old month adapter guarded against null. I need to confirm that setPositionListener is always called before cells can be tapped. A test should pin down that each adapter highlights its own selected date and not the other's.